Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 or 31, which readers have to decode mentally. These checks should name the platform release instead, so the gates read clearly and are harder to get wrong, with no change in behaviour.

In GraphicsLayer, the setters for the ambient and spot shadow colours only store the value and call RenderNodeApi28 when SDK_INT is at least 28. Below that the value is dropped and the getter keeps the old colour. The logic is fine, but the literal 28 says nothing on its own. Build.VERSION_CODES.P is 28, so swapping it in keeps the >= comparison exact and changes no behaviour. I'd rather use the framework's existing constant than introduce local named constants, because every Android reader already knows VERSION_CODES.

The same pattern appears in many other places: S for 31, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, N and N_MR1 for the 24 and 25 bounds, and LOLLIPOP_MR1 for 22. So I'll sweep them together, matching each number exactly and keeping every operator as it is (<, <=, >=). The one edge case that matters is a mapping error, such as an off-by-one between N and N_MR1. No new tests are needed. Existing behaviour on either side of each boundary, for example the shadow colour being kept on 28 and dropped on 27, should still pass unchanged.